A BaseTypesList (and likewise BaseTypesMap) that is written to XML and read back with JAXB does not reliably come back with its contents; the round-tripped collection can arrive empty. These collections carry configuration and request values between components, so a marshal-then-unmarshal round trip must give back the same elements in the same order.

Today the XML view of the list is a private getter/setter pair: getEntries hands out a fresh ArrayList copy, and setEntries clears the list and re-adds the entries. The trouble is probably how JAXB treats collection properties on unmarshal. It tends to call the getter, and if that returns a non-null list it adds the parsed items to that list instead of calling the setter. Our getter returns a throwaway copy, so the elements land in a list nobody keeps and the real list stays empty. Making the getter return a live view would tie JAXB to our internals. So I back the XML view with a plain field instead and use JAXB's lifecycle callbacks. beforeMarshal fills the field from the list and afterMarshal clears it again. afterUnmarshal moves whatever JAXB put into the field into the list itself, then nulls the field.

The field is null whenever the object is not being bound, so an instance carries no stale copy. An empty or missing `entry` sequence leaves the field null, which the null check has to allow for. BaseTypesMap has the same pattern and needs the same fix. A test should round-trip a list of mixed base-type values, and an empty list, and compare the results with the originals. It should do the same for a map, checking that key order is kept.